When the preview screen restores a Quick Stories recording that was already running before the app entered QS mode, the countdown value can be overwritten even though the first-load QS handling no longer applies. The remaining-time setup should happen only during first QS load, so the countdown shown stays correct.

Right now, when a pending QS sync message exists, I compute the QS value with exchangeCurrentQSValue(). Then, on the callback thread, I write ambaPreviewActivity.quickStoriesCountTime as that value minus half of pendingQsMessage.pasttime. Only after that do I post a runnable to the UI thread, which starts quickStoriesCountDown() when the state is WORK_MODE_START. The write happens before the UI work runs and it has no isFirstLoadingQS guard. By the time the runnable executes, the first-load phase may be over, yet the countdown field has already been changed from a background thread. That can also race with whatever the UI thread is doing to the same field.

I'll move the assignment into the runOnUiThread lambda and return early when isFirstLoadingQS is false. That way the remaining-time setup and the countdown start are checked against the same flag, at the moment they actually run. I keep qSValue computed outside the lambda. Whether anything else resets isFirstLoadingQS still needs a look. A test should check two things. When the flag is false at execution time, quickStoriesCountTime stays unchanged and no countdown starts. When the flag is true, the time is set to qSValue minus pasttime/2.